The alarm selection list in SelectableListActivity builds its layout manager and divider decoration through unclear calls: a constructor given a bare integer, an opaque method `f1`, and a field `p`. The list should be set up clearly as a vertical list with matching dividers, using the normal RecyclerView and Material APIs, so the code is readable and maintainable.

Right now the activity builds a LinearLayoutManager by passing the integer 1 where a Context belongs, then calls an unclear `f1(1)`. It then passes a null attribute set and the unclear field `p` to MaterialDividerItemDecoration. Nobody reading this can tell that it means "vertical list, dividers in the same direction". It also leans on member names that probably won't match the real library API. I want to build the manager from the activity context, set `LinearLayoutManager.VERTICAL` explicitly, and pass `layoutManager.getOrientation()` to the two-argument MaterialDividerItemDecoration constructor.

I read the orientation back from the manager instead of hardcoding VERTICAL a second time. That way the dividers follow the list if the orientation ever changes. The adapter and recycler setup stay as they are. Only this file changes, so I don't need to check other files for the same standard calls. A test should confirm the recycler view gets a vertical LinearLayoutManager and has one divider decoration whose orientation matches it.